The user manager exposes the image host through several interchangeable accessors: imageHost(), imageBaseUrl() and imageUrl() all return the same value. Screens pick among them seemingly at random. The product detail page uses one, the comment list another, and the home, shop, order, cart and feedback screens a third. That makes it unclear whether they differ, and it invites drift if one is ever changed. I want a single, ordinary way to read the image host everywhere, with the redundant aliases gone, and every screen's behaviour left exactly as it is.

Right now UserManager holds an imageHost field with a setter. It also carries three public methods, imageHost(), imageBaseUrl() and imageUrl(), each of which simply returns that field. In this fragment every image-related call goes through imageUrl(). That covers the SKU dialogs opened from add-to-cart, buy-now and the SKU row, the favorite binding, the share dialog, the banner image loader, the banner-click image viewer, and the comment image adapter and its viewer. The string each call produces is host plus relative path, and it doesn't depend on which alias is used, since all three return the same field.

The problem isn't a wrong URL. It's the three names for one value, which make readers wonder whether imageUrl and imageBaseUrl mean something different from imageHost. I could keep one of the methods, say imageHost(), and delete the other two. But UserManager already has a setter for imageHost, so the natural thing is to drop all three extra methods and read the value through the standard getter. Kotlin callers then write loginHelper.imageHost as a property, and Java callers use getImageHost(). I still need to check that the class declares getImageHost() itself, or that the setter's pair exists in the full class. Otherwise removing the methods leaves Kotlin without a property to read. With a Java getter/setter pair it resolves as a synthetic property. If there is only a setter and a public field, the property access probably still works, but I'd rather confirm it.

In this fragment the change is mechanical. Every viewModel.loginHelper.imageUrl() becomes viewModel.loginHelper.imageHost, including inside string templates like "${...}$item" and the Array builder for comment images. The null handling around it stays exactly as it was: path as? String and urls!! are untouched. So a null banner path still renders "null" after the host, just as before. I'm not fixing that here because it's outside the scope of a rename.

Once the methods are deleted, every other caller has to move as well, or the build breaks. ShopInfoFragment, HomeFragment, OrderEvaluateFragment, FeedBackFragment, OrderListFragment, OrderSubmitEvaluateFragment and CartFragment use imageHost(). CommentListFragment uses imageBaseUrl(). The Java message item binding calls mainPresenter().imageHost() and needs getImageHost(). Other files may reference the aliases too, including generated binding code or layouts, so I'll search the whole project for all three names before deleting them. getLoginInfo() also returns imageHost. Its odd name is unclear, but it's outside this cleanup, so I'll leave it alone.

There's no behaviour to test beyond compilation. A useful check is a small unit test that sets the image host on a UserManager subclass and asserts that getImageHost() returns it. That pins the contract every screen now relies on. A quick manual pass over the product detail banner, share, SKU dialog and comment images should confirm that the URLs still start with the same host.